The label adapters that back the profile-editing screens name their list of labels `mLabel1`, in the field, the constructor parameter and every use. The display-only `DatAdapter` already uses `mLabel` for its field while its constructor still takes `mLabel1`. The trailing "1" means nothing, since no second list exists. It makes the adapters harder to read and compare, and it suggests a counterpart that isn't there. Please give them one consistent name for the label list across these adapters, with no change at all to selection, counting or display.

Right now `EditLoveAdapter` keeps its labels in a field called `mLabel1`. The constructor takes a parameter of the same name and uses it to seed the selection state. Every entry whose `getIsSelected()` equals 1 bumps `num`, puts `true` into `isClick` and adds its id string to `mList`, and every other entry puts `false`. After that, `onBindViewHolder` reads label names from `mLabel1`, and the click handler toggles `isClick`, adjusts `num`, and adds or removes the id string. Additions are allowed only while `num<5`, and a toast appears otherwise. `getItemCount` returns the list size, or 0 when the list is null.

Nothing here is broken. The trouble is the name. `mLabel1` reads like "the first of several label lists", but each of these adapters holds exactly one. `DatAdapter` already shows the inconsistency: its field is `mLabel`, yet its constructor parameter is `mLabel1` and it is assigned with `this.mLabel = mLabel1`. The cleanest outcome is to use `mLabel` everywhere, because that is the name one adapter already uses for its field.

I considered renaming to something more descriptive, such as `labels`. But `mLabel` matches the existing `m`-prefix style (`mList`) and the name `DatAdapter` already uses, so the change stays small and consistent. I'm doing a pure rename and leaving every other line alone. The doc comment on `isClick` mentions the list by name, so it has to follow the rename, or it will point at a field that no longer exists. In the constructor the parameter shadows the field. `this.mLabel = mLabel` still assigns correctly. The loop reads the parameter, which is the same object, so the behaviour is identical.

The same rename applies to `EditLanuageAdapter` and `EditDatAdapter`, which follow the identical pattern, and to the parameter and loop in `DatAdapter`. Constructor parameter names don't affect callers in Java, so call sites need no edits. It's still worth a quick search in case anything refers to `mLabel1` by name, such as reflection or a subclass touching a field of that name. I don't expect any.

There's no new behaviour for a test to pin down, but a quick regression check should confirm the rename changes nothing. Take flags 1, 0, 1. They should still give `num` of 2 and two ids in `mList`. Tapping a selected row should drop its id and decrement the count. A sixth selection should still be refused with the toast, leaving the state unchanged. `getItemCount` should still return 0 for a null list. The header text for each adapter should keep updating in the same format. If the project compiles and these checks pass, the rename is done.